The booking scheduler decides when relays switch on and off by comparing integer codes against bare numbers. A lighting mode of 3 means one window per calendar interval. Relay states 30, 35, 40, 50 and 70 each mean something different, and the timing anchors are 10, 20, 50 and 60. Only scattered comments explain these numbers, and 50 means two unrelated things. This makes the scheduling logic hard to review and easy to break. The code should refer to each code by a meaningful name, with exactly the same scheduling behaviour as today.

Right now the booking loop tests each category's `_luri` field against the literal 3: `pren_luce_luri`, `pren_risc_luri`, `pren_opz3_luri` through `pren_opz6_luri`, and `pren_opzrec_luri`. A match calls `add_tof_atempo_by_prenota` with that category's option calendar. Any other value goes to `add_tof_ontime_by_prenota`. Both of those methods return early unless `prelay_stus` is 30 or 35. The on-time method then picks the activation anchor from `er_onwhen` (10, 20, 50 or 60) and the sign of `er_ondiff`. When the status is 30 it repeats that choice for the deactivation edge with `er_offwhen` and `er_offdiff`. Further on, the relay walk skips status 70, always switches on status 50, and treats status 40 as availability-only.

None of this is wrong. The problem is that the meaning lives in comments, some in Italian, rather than in the code. The worst case is 50: it is a relay state ("always on") in one place and a timing anchor ("before the end") in another. A reader scanning the file cannot tell the two apart. A typo such as 53 for 35 would compile silently. Other files have the same habit; the PLC factory in `ModbusInterface` dispatches on `pe_plc_type` literals.

I'll put named `static final int` constants on the classes that own the fields. The lighting modes go on `Prenota`. The relay states, the when-anchors and the PLC types go on `ElettroRelay`. I considered an enum, since these are closed sets. But the fields are plain ints that are probably filled straight from stored data. An enum would force a conversion at every load site and would have to decide what to do with unknown values. That is a behavioural change I don't want to make here. Compile-time int constants are inlined, so the generated comparisons stay the same. Grouping them by prefix (state, when, luri mode, PLC type) is enough to keep the two meanings of 50 apart at each call site.

The values must match the old literals exactly: 3 for the timed mode; 30, 35, 40, 50 and 70 for the states; 10, 20, 50 and 60 for the anchors. Everything that fell through before still falls through. A `_luri` value other than 3 still takes the on-time path. An `er_onwhen` that matches none of the four anchors still leaves the if/else chain without setting `tof_on`, whatever the code after it does with that. The 30-versus-35 split, where only 30 computes `tof_off`, must be kept in both methods. I'll keep the existing comments, since they still carry the worked examples.

Besides this file, the constants need declaring in `ElettroRelay` and `Prenota`, and the PLC-type dispatch in `ModbusInterface` should use the same style. Other places that compare these fields against literals, such as UI code, DAOs or the wake-up calculation, probably exist and need a look, so the names are used consistently. I'll only convert the ones I can confirm.

A test should pin the constant values themselves, so that a later edit can't silently remap a state. It should also pin the worked examples from the comments. With prbegin 18:00, `er_onwhen` set to the before-begin anchor, `er_ondiff` 600 and `prelay_anticipa_secs` 60, `tof_on` should be 17:49. With prend 19:00, the after-end anchor, `er_offdiff` 0 and `prelay_posticipa_secs` 300, `tof_off` should be 19:05 for status 30. For status 35 `tof_off` should not be computed from `er_offwhen`. A case where `_luri` equals the timed mode should produce one window per interval of the option calendar.